From the main screen's personal tab, tapping the avatar does not let the user choose between taking a photo and picking an existing one. They should get both options, with "相册" (album) as the second. This lets people use an existing photo without a camera shot.

When a logged-in user switches MainActivity to the personal tab via btn_container_setting and taps myuserhead, the avatar flow does not offer the camera-or-album choice that the user should get. The test pins this at the list level. The personal tab's avatar handler probably needs to show the same kind of two-item chooser that other avatar screens may already use, so the two stay consistent. That needs a look before I write anything new.

The test logs in a fresh user so the tab shows a real profile. It builds MainActivity through the normal setup, clicks the tab, then clicks the avatar. It asserts on ShadowAlertDialog's latest dialog that item 1 reads "相册". Checking the item text, and not merely that some dialog appeared, catches a dialog that shows only a camera item or has the items in the wrong order.